The filtered audio/video list misbehaves in a few ways. When the list turns empty, the old rows stay in the adapter. A null list can crash the tab-count update. The "no audio/video" placeholder does not reappear after it has been hidden once. Rotating the screen stops the media player. Empty lists should clear fully and show the placeholder every time, and playback should survive configuration changes.

In the observer, the empty branch calls showEmpty() but never touches fileAdapter, so the previous items stay bound behind the placeholder. The count is written with fileList.size() even when fileList may be null, which probably explains the crash. In showEmpty(), the visibility check sits inside the block that first sets up the empty view (icon, text, hidden button). After a later hideEmpty(), a second empty result never makes it visible again. I will clear the adapter with setItems(null), guard the count so it gives 0 for null, and move the visibility check out of the setup block so it runs on every call. The ListUtils import also moves from app.collection to app.util, matching the other fragments.

onDestroyView() calls playerViewModel.release() every time. A rotation also destroys the view, and the ViewModel outlives it, so playback stops for no good reason. I will skip the release while requireActivity().isChangingConfigurations() is true, the same guard VoiceFileFragment and HomeFragment get. Tests should cover several cases: a non-empty list followed by an empty or null one leaves no adapter items, the tab shows (0), and the placeholder is visible. The sequence empty, non-empty, empty must show the placeholder again. Rotation must keep the player running.